Many list screens and fragments have a private helper named `loazd` that resets to the first page and reloads. The name is unclear, and anyone reading a refresh callback, a tab event or a search handler cannot tell what it does. The name should say that it reloads page one, in every screen that has it.

In this fragment, `loazd()` sets `page` and `loadingPage` back to 1, turns load-more back on, and requests the list again. It is called from `onEventMainThread(TabFirstEvent)`, the pull-to-refresh `onRefreshBegin`, the search handler after it swaps `xshtbh` for `khmcName` in `requestBean`, the success branch after a 200 response, and `request()`. The behaviour is fine; only the name hides it. I'll rename it to `reloadFirstPage`, which says both the reset and the reload. I considered a shorter name like `refresh`, but it would hide the page-1 reset, and that reset is why load-more gets reopened.

The same helper with the same unclear name exists in many activities and fragments, among them NotifyChangeActivity, DingDanYiBan, AllZcdActivity and KouSunXieCheLiShiFragment. I'll rename them all together so the pattern reads the same everywhere. Each method is private, so every call site is inside its own class. The compiler will catch any call I miss. There is no logic change, so no new test is needed. A quick check that pull-to-refresh, search and tab switching still reload page 1 is enough.